The start command can only launch the launcher activities, SelnotiaActivity or PreLoadingActivity, with a bare intent. UdpImActivity needs to know which shop it is chatting with, so starting it this way gives a chat screen with no shop. I want to start UdpImActivity straight from the command line for a chosen shop, with -Dstart=UdpImActivity -Dshop_id=ID. Then I can look at its screen (the login dialog, or the chat once a login is saved) without tapping through the app. The class comment should describe this usage.

Right now StartApp resolves "selnotia.zu.pkg." plus the start name to an Activity subclass and calls host.launch with only that class. That path never sets extras. The chat test already launches UdpImActivity with an intent that carries "shop_id" through host.launch(UdpImActivity.class, intent). So the Host already has a two-argument launch that takes an explicit Intent, and the activity reads the shop from that extra.

I keep the class lookup and build an Intent myself against RuntimeEnvironment.getApplication() and the resolved class. If the shop_id system property is present, I put it in the intent as the "shop_id" string extra. Then I call the class-plus-intent form of launch. I could special-case the activity name and only build an intent when start equals UdpImActivity, but keying off the property is simpler. For the launcher activities it changes nothing when shop_id is unset, because the intent just names the component as the bare launch probably did. The extra goes in as a String, matching how the test passes "8000002". I should check that UdpImActivity reads it with getStringExtra and not as a number.

Edge cases: if someone passes shop_id together with a launcher activity, it becomes a harmless unused extra. UdpImActivity without shop_id behaves as it does today. The class Javadoc needs the new invocation form. No test is needed for this runner itself. The behaviour it relies on is covered in ChatTest: launching with a shop extra, the login dialog, and a second shop reusing the saved login with no dialog.